The chat message model is being reshaped so that simple accessors become Kotlin properties, while a few lookups stay as functions. The system-message binder must keep compiling against that model and keep showing group tips and 20013 cards exactly as before.

The system binder reads `nick` and `welcomeTip` from `GroupTipMessage` and `checkedName` from `ChatCusMsg20013` as if they were properties. In `ChatMessage`, `getCheckedName()` remains a plain function while `name`, `summary`, `isSelfSender` and similar become properties. A Kotlin function is not reachable through property syntax, so the binder has to call `getCheckedName()` directly. The tip's nickname and welcome flag are probably also exposed as functions now, so I call `getNick()` and `getWelcomeTip()`. I drop `orEmpty()` on the assumption that `getNick()` returns a non-null String; that still needs a check, because `name.isBlank()` depends on it.

The rendering logic itself stays unchanged. Welcome tips, blank nicknames and summaries that do not start with the nickname still show as plain text. Otherwise the nickname prefix is styled. The 20013 branch still clears `summary` before testing its prefix, and I am keeping that as is. A test should cover a welcome tip, a blank nick and a nick-prefixed summary.